The package (taocan) screen's presenter still calls the old package operations on its shared repo presenter: cancel, load status, load package. That presenter now only handles paying orders. The screen should start WeChat or Alipay payment for a record and check the pay result, matching the other order screens.

Right now cancelPackage, loadPackageStatus and loadPackage in TaocanPresenter forward the record id to packageRepo's cancelPackage, loadPackageStatus and loadPackage. The shared presenter the order screens hold, RefundPresenter, has become a pay presenter. It offers payWithWechat, payWithAlipay and queryPayResult, each taking an order number, showing a loading dialog when the view is attached, and subscribing to the matching request. ConsultOrderPresenter already maps its package calls the same way: cancel goes to WeChat pay, load goes to Alipay pay, and the status query goes to the pay result. I'm keeping the TaocanPresenter method names and guards as they are and only changing what each one forwards to, so callers are untouched.

The record id is passed straight through as the order number. I still need to confirm that packageRepo here is a RefundPresenter. A test should check that each public method reaches the intended pay call with the same id, and that a null repo makes no call.